When a Goal is passed through a Parcel, for example between screens or across process recreation, its category is lost. The goal comes back with whatever category a new Goal gets by default. A goal should keep its category after the round trip so that category-dependent UI and logic stay correct.

Today writeToParcel writes only id, name and enName. CREATOR rebuilds the Goal from those three strings, so the constructor fills category in itself, probably with a default value. Any goal with a different category silently changes category after unparceling. The fix is to write the category as a fourth string, using its enum name, and read it back in the same order with GoalCategory.valueOf. I prefer the name over the ordinal because reordering the enum then cannot remap values. I also update the KDoc, which currently says the Goal is written as three strings.

Order matters: the read must come after enName, matching the write. valueOf throws on an unknown or empty string. That should only happen with a malformed parcel, and parcels are not meant to be persisted across versions, so I let it fail. A test should parcel a Goal whose category differs from the default, unparcel it, and assert it equals the original, category included.